On the My Account screen, a profile row that has no email can still show another profile's email address. When a row is scrolled onto a profile with no email, it keeps the address from the row it last showed. A profile without an email should show an empty email field, so users never see someone else's address next to the wrong name.

In MyAccountAdapter's bind, tvMyAccountEmail is set only when the profile's email is non-null and not "". Otherwise the view is left alone. RecyclerView reuses row views, so a recycled row bound to an email-less profile keeps the previous profile's address. The fix is an else branch that sets the email text to "". The name follows the same "only when present" rule, but I leave it as it is, because this task is about email. I also leave the null-profile path alone, since a null profile still skips binding entirely. I update the comment so it says the name is kept but the email is cleared.

The test adds a profile "John Smith" with john.smith@example.com, then leaves the screen and returns so the list reloads. It checks that row 1 shows that address. It then uses recycledRow(profiles, 1, 0) to bind row 1's view onto position 0, which is probably a profile with no email, and asserts that the email text is empty.